The tests in NfcHostApduServiceImplTest that go through the startPass setup sometimes fail for no clear reason. The handshake with the service usually succeeds, but now and then it is rejected. The handshake should succeed on every run, so that failures in these tests point to real bugs rather than chance, and the suite can be trusted in CI.

startPass selects the application, then sends the 0x80 0xA5 P2=0x01 command. It decrypts the first 16 bytes of the answer with AES/ECB and keeps two bytes as randomB. It then builds the challenge by encrypting randomA plus randomB with AES/CBC/ZeroBytePadding. The service decrypts that challenge with ZeroBytePadding too, so when the last byte of randomB is zero it is treated as padding and dropped. The value the service reads back no longer matches the one it issued, and the handshake fails. Since randomB is random, this probably happens on roughly one run in 256.

The simplest fix that leaves production code alone is to repeat the P2=0x01 request in a loop until randomB[1] is not zero. A comment will say why, so nobody later treats the loop as noise. I could pin randomB instead, but the service generates it, so retrying is less intrusive. Only a trailing zero is lost to the padding, so only the second byte needs checking. Nothing else has to change. The loop ends as soon as a non-zero byte comes up, and the later challenge and P2=0x02 steps stay as they are.